TabContainer does not compile against the current project. It imports ListItemAnimator from the old `animator` package, which has since moved to `anim`. It also refers to binding views as `includedTabs` and `viewPager`, and these no longer match the generated binding's view IDs. The pager jump also calls `d(...)`, which is an unclear name. The category panel should build again, select and close as it does today, and keep the pager in step with the chosen category.

The container reads its tab views through `binding.includedTabs` in setupViews, in the apply handler where it hides the panel, and in updateSubCategories. It moves the pager through `binding.viewPager.d(selection, true)`. The other screens now use `anim.ListItemAnimator` and renamed binding IDs. Examples are `includeViewpager.vp` and `includeViewpager.tab` in the home screen, and `tabs` and `tuiList` in the mall detail. So this class probably matches an older layout. I'll switch the import to `anim.ListItemAnimator`. The included tabs layout becomes `binding.il` and the pager becomes `binding.vp`. The unclear `d` becomes `setCurrentItem(selection, true)`, which is the standard ViewPager2 call and smooth-scrolls the same way.

I'm keeping behaviour fixed. The `page != selection` guard stays, so selecting the current page doesn't trigger a redundant scroll. The panel still ends in GONE on apply. Null and empty `childlist` are still treated alike. The shared index between the pager pages and the first-level items still assumes both lists are in the same order. I still need to confirm the layout XML really declares `il` and `vp`. A quick check should cover three things: picking a different first-level category moves the pager, picking the current one does nothing, and applying hides the panel.